The view-binding code in NutritionActivity_ and several other generated activity and fragment classes looks up views through R.id_2 instead of the normal R.id class. All view ids should resolve through the app's standard R.id, so that binding stays consistent across screens and tracks the project's resource ids.

In NutritionActivity_.onViewChanged, every lookup except one goes through R.id_2: mTitle, mHeaderContainer, mInfoIcon, mDotView, next, and the footer_back view that gets the click listener. Sibling classes such as ChooseTrainingActivity_, ChooseSubProgramActivity_, MyStatsActivity_ and WorkoutCompleteOneDayFragment_ follow the same pattern, and some of them already mix in R.id for homeLogoIV. It is unclear why R.id_2 exists as a separate holder. Keeping two id classes side by side invites drift, so I am pointing every lookup at R.id with the same names. A missing id leaves its field null, so the risk is mostly silent nulls, not crashes at bind time.

homeLogoIV in this class is still looked up by the literal 2131362540, and its comment warns that this breaks if ids are regenerated. I am leaving that lookup out of scope here, but it probably deserves the same treatment later. The MyStatsActivity_ comment that mentions R.id_2 should drop that reference. A test should inflate each screen and check that these fields are non-null and that footer_back and next respond to clicks.